The black clock widget's date and weekday, drawn by the provider, vanish or fall back to the layout defaults within a minute. That is because the clock service's timer pushes a whole layout that only has hour and minute filled in. The service should refresh the hour and minute on every placed instance while leaving the rest of the widget intact.

Right now `onCreate` builds one `RemoteViews` on `R.layout.layout_time_black` and keeps it for the service's lifetime. Each `refreshTime` tick adds hour and minute text actions to it, then calls `updateAppWidget(componentName, views)`. That is a full update. The host replaces every instance of `TimeBlackWidgetProvider` with a fresh inflation of the layout plus only those two texts, so whatever the provider set, such as date and weekday, is lost. Reusing one object also means its action list probably grows every tick.

I'll build a new `RemoteViews` inside `refreshTime` each time, so it carries only the hour and minute. I'll resolve the instance ids with `getAppWidgetIds(componentName)` and send it through `partiallyUpdateAppWidget`, which the host applies on top of what it already shows. The allocation in `onCreate` can stay, and its comment needs to describe the per-tick rebuild. `TimeWhiteService` has the same flaw and gets the same treatment with `layout_time_white`. A test should check that after the service ticks, the provider's date and weekday texts survive, and that a partial update reached exactly the provider's widget ids with the current hour and minute.